The class that routes indexed callbacks (`LambdaDispatcher`) no longer compiles against the modules it calls into. Several APIs have moved or been renamed:

- the image-loading state types now come from Coil's `AsyncImagePainter.State`;
- the profile view model exposes `username` rather than `nickname`;
- the quiz question's duration field has been renamed;
- the diamonds offer adapter handles its own item clicks;
- the web view client for games takes a different callback type;
- the coroutine mutex type is now imported under its proper name.

The dispatcher needs to build again against these APIs. Every callback should do exactly what it does today.

Each numbered case in `LambdaDispatcher` casts its captured arguments and forwards them to its targets.

- Case 9 pushes the typed text into `nicknameInput`, then writes the same text to `viewModel.nickname` via `update`.
- Case 11 casts `first` to `DiamondsOfferBinder`, reaches through its `owner` to the `DiamondsOfferAdapter`, and calls `offerClickListener.onOfferClicked`.
- Case 12 calls `g(null)` on a type imported as `a_2`. Those names are unclear, but the intent is to release a mutex with no owner.
- The quiz timer case reads `question.duration`.
- The web view case casts its two arguments to `() -> Unit` before building `GamesWebViewClient`.

All of these now point at names that have moved, so the file fails to compile.

For the image states, I'll import Coil 3's `AsyncImagePainter.State` and its `Empty`, `Error`, `Loading` and `Success` subclasses under the existing local aliases `EmptyState`, `ErrorState`, `ImageLoadState`, `LoadingState` and `SuccessState`. Rewriting every reference in the file is the alternative. Aliasing keeps the body untouched and makes the rename a pure import concern.

The other fixes go case by case:

- Case 12 uses `kotlinx.coroutines.sync.Mutex` and `unlock(null)`. I'll add a comment saying the waiter was cancelled after resuming, so there is no owner.
- Case 9 keeps its order: the input is set before the view model, and it now calls `username.set`. Both should still hold the same text when the update is observed.
- The quiz case reads `questionDuration`. `binding!!` stays exactly as it is.

Two changes shift expectations onto other code, and I need to check both.

- In case 11, `first` is now the adapter itself, and I call its `onItemClicked` with the offer. Whoever builds this lambda must therefore capture the adapter, not the binder. I also need to confirm that `onItemClicked` really forwards to the click listener (probably `onOffer`). Otherwise a tap would silently do nothing.
- In the web view case, the callbacks become `callbacks.Provider`. `GamesWebViewClient`'s constructor has to accept that type. The producers of those arguments must pass `Provider` instances, or the cast fails at runtime rather than at compile time.

Tests should pin down four things:

- An offer click through case 11 reaches the adapter's listener with the same `DiamondsOffer`.
- Case 12 leaves the mutex unlocked.
- After case 9, the input field and `username` hold identical text.
- The quiz timer is started with the question's `questionDuration`.

A smoke test that builds the games web view and checks that both callbacks fire would catch a mismatched cast early.